Today the PGDB reader fixes each reaction's reversibility and orientation once, while it builds the network. There is no way to apply a different REACTION-DIRECTION afterwards, for instance from a reversibility file, and still read that value against the PGDB's own LEFT and RIGHT sides. A reaction already swapped at load time would be read the wrong way round. Directions should be settable repeatedly, always relative to the PGDB sides.

At present PgdbNetworkReader.reaction reads REACTION-DIRECTION itself. It calls setReversible for NIL or REVERSIBLE, and for a *RIGHT-TO-LEFT value it files the LEFT compounds as right participants and the RIGHT ones as left. After that, nothing on BioChemicalReaction records that the sides were flipped. So a later filter that reads "RXN-3 LEFT-TO-RIGHT" from a file cannot tell whether the current left is the PGDB's LEFT. Calling setReversible alone would also leave the orientation wrong. I want the rule in one place, on the reaction, along with a swapped flag. setDirection sets reversible and swaps leftList/rightList and the coefficient maps exactly when "ends with RIGHT-TO-LEFT" differs from swapped. That makes repeated calls idempotent relative to the PGDB sides.

The reader then adds participants as LEFT and RIGHT give them and calls setDirection afterwards. Compounds keep reaction-as-substrate/product maps, so a reaction already in a network has to be removed before the call and added again after it; the javadoc should say so. The new filter does that. Tests should pin a RIGHT-TO-LEFT reaction going back to the PGDB sides under LEFT-TO-RIGHT. They should also show it swapping back under PHYSIOL-RIGHT-TO-LEFT, NIL giving <=>, and F6P's substrate/product maps following the swap.